The focus screen's pebble UI cannot show the title above the focus marks or the layers icon next to a focus note, because nothing in it draws them. Callers need composable entry points for both so the focus screen renders completely.

Right now FocusPebbleUiKt only offers drawPebbleHighlight, which hands the image band to DrawBridges. Nothing here draws the marks title or the layers icon, so callers that expect MarksTitle and LayersIcon here have nothing to call. The Kotlin file compiled as StatsSections now holds the shared stats composables: headers, chips, placeholders, badges and probably the marks title and layers icon too. So I will add two thin static methods in the same style as MathUtils.placeholder and ComposeUtils.accentHeader. Each one takes the changed flags and a Composer and passes the composer on to StatsSections.marksTitle or StatsSections.layersIcon with a changed value of 0.

Keeping the drawing in StatsSections avoids duplicating Compose code in Java, and it matches the other bridges. Passing 0 instead of forwarding changed follows the same pattern as those bridges; those composables are marked @NonSkippableComposable, and I expect marksTitle and layersIcon are too. I still need to check that StatsSections actually defines marksTitle and layersIcon with a (Composer, int) signature. A test should compose both and confirm that the title text and the layers icon appear.